The screen classes are cluttered with throwaway locals that are assigned and never read, such as `spritePath` inside the image-loading calls in ShopScreen. The aim is to strip out this noise so the loaders read plainly, with no change in behaviour, and to do the same across the other screens.

In ShopScreen, `loadImages` and `loadAnimation` each declare `String spritePath` and then assign it inline, as `spritePath = softKeyPath(meshPath)`, inside the argument to `ResourceLoader.loadImages` or `loadImageRegion`. Nothing reads `spritePath` afterwards. The assignment does nothing except make the reader check whether the variable matters. Passing `softKeyPath(meshPath)` straight in evaluates the same expression once, in the same order, so the result is identical. The unused `start`, `end`, `frameId` and `count` parameters stay as they are, because the Javadoc documents them as ignored and they probably belong to the `Screen` interface.

ConfirmDialog and LoadingScreen have the same pattern with `imagePath`. TutorialScreen has similar throwaway `loadMesh` temporaries, and TipScreen2 and PauseScreen have throwaway `mesh`, `sprite` and `loopFrame` temporaries and `unnamed.` qualifiers, so I'm cleaning those the same way. No test should see any difference. The only thing to confirm is that everything still compiles and that the screens load the same sprite sheets and regions.